The download manager has moved to the OkDownload library (com.liulishuo.okdownload), but the job that starts a new download from a pasted URL still targets the old in-house download engine and its task type. It no longer fits the manager, which now keeps OkDownload tasks in its running-task map, nor the renamed fields and accessors of the record, database and manager. Starting a new download should work on OkDownload again. It must keep today's behaviour: roughly one-second progress callbacks, no pre-allocation, refusal of a duplicate task before any record is stored, and notifying listeners and the view model afterwards.

Right now NewDownloadJob checks the URL and creates a DownloadInfo from url, dir and fileName. It inserts that into the "record" table through db.database and takes the id only when the row id is non-null and non-negative; otherwise it throws "failed to store in db". It then builds a download.engine.DownloadTask through DownloadTaskBuilder with progressInterval 1000, resumable false, preAllocate false and priority 1. It asks DownloadEngine's store whether a task with the same id already has a listener, and if so refuses. After that it copies the info with the task's key, adds it to the records, upserts it, enqueues the task with an OkDownloaderListenerWrapper, stores the record id on the task, puts the task into the running map and fires onCompleted on every listener.

None of this compiles against the current manager. DownloadManager2 now builds OkDownload with its own DownloadStrategy and holds runningTasks as a public map of Int to com.liulishuo.okdownload.DownloadTask. DatabaseHelper exposes its open handle as db, not database. The manager offers records(), runningTasks and listeners as properties instead of the old getters. DownloadInfo's file field is called name, and copy comes in as an import from app.download. The job has to speak the same types.

I map each builder setting to its OkDownload equivalent. The progress interval becomes setMinIntervalMillisCallbackProcess(1000), and preAllocate becomes setPreAllocateLength(false). Priority stays 1 through setPriority. I also pass setAutoCallbackToUIThread(false), so callbacks reach the wrapper off the main thread. That seems fine because the notifier posts to its own main handler, but how the view model handles background callbacks still needs a look. The old resumable flag has no setter I am using here, so I drop it. I should confirm that OkDownload's resume behaviour for these tasks is acceptable. The task id replaces the old key both in downloaderImplKey and as the runningTasks key, and the download id goes into task.tag where recordId used to be.

For the duplicate check, I could look the task up through OkDownload's breakpoint store the same way the old code did. StatusUtil.isSameTaskPendingOrRunning asks the actual question, though: is an equal task already queued or running? It also avoids depending on listener state. This is a slight change. The old check refused only when a stored task had a listener, and the new one refuses whenever a same task is pending or running. I think that matches the intent in the comment. The refusal still happens before the record is added or enqueued. The database row, however, has already been inserted at that point, the same as before.

The rest stays in its current order. The row-id guard is untouched, and the records list and runningTasks are still mutated under synchronized on the same objects the manager exposes. Listeners still receive onCompleted and the view model still gets onUpdate. The tag is still assigned after enqueue, as before. If anything reads it in an early callback, that ordering might matter, so it is worth checking.

A test should start one job and assert several things: a record with the new id appears in records(), runningTasks contains the task under task.id, downloaderImplKey equals that id, and the tag equals the downloadId. A second job with the same url, dir and name, started while the first is pending, should throw IllegalStateException with no second entry in records or runningTasks. An invalid URL should still throw IllegalArgumentException, and a failed insert should give "failed to store in db".